ForwardingSource does not compile cleanly against okio. Its read takes a Buffer2 instead of okio's Buffer, and neither read nor close declares IOException even though the delegate's calls can throw it. It needs to implement okio's Source properly so subclasses can wrap real sources.

Right now ForwardingSource implements Source but has no imports for Source, Buffer or Timeout, so it probably resolves them to same-package types, if any exist. Its read signature uses a type named Buffer2, whose origin is unclear. Against okio's Source that is not an override at all, because the interface's read takes okio.Buffer. Also, read and close call delegate.read and delegate.close, and those declare IOException in okio, so the class fails to compile unless the exception is declared. The fix is to import okio.Buffer, okio.Source and okio.Timeout, change read to take Buffer, and add throws IOException to read and close. timeout needs only the import.

Subclasses that override read(Buffer2, long) have to switch to Buffer and may now declare IOException. Callers of close on a ForwardingSource must handle or propagate IOException. I still need to check which other files reference Buffer2 or override these methods, since they will have to change too. The Intrinsics.checkParameterIsNotNull call stays. A test should confirm that read forwards byteCount and returns the delegate's count, that an IOException from the delegate propagates from both read and close, and that a null sink is still rejected.